In the colors and formats settings, the "Relogio (claro)" and "Relogio (escuro)" rows do not control the clock's colour. Each row opens with the stopwatch's current colour already selected. Picking a colour writes it into a setting unrelated to colour, an X or Y offset, which can also shift the layout. The clock should have its own light and dark colours. Each row should show the clock's current colour and save the choice to that colour. The stopwatch colours must stay untouched when the clock rows are changed.

Right now both clock rows in ColorsAndFormatsConfigPopup look like copies of the stopwatch rows. They take their starting value from config.getCorClaraCronometro() and config.getCorEscuraCronometro(). Their listeners call config.setOffsetX and config.setOffsetY. In ScreenSettings the stopwatch light and dark getters return offsetX and offsetY. So the clock rows read the stopwatch colour, and a pick on them probably overwrites the stopwatch colour as well, because it goes through the offset setters. That is why a change on the clock row seems to spill into the stopwatch.

The clock needs a light and a dark colour of its own in ScreenSettings, with getters and setters named like the others: getCorClaraRelogio and setCorClaraRelogio, getCorEscuraRelogio and setCorEscuraRelogio. Some of the other colour accessors reuse existing layoutParam fields. I'll do the same and back the clock colours with layoutParamEighth and layoutParamNinth. Before I rely on those two fields, I still need to check that nothing else already reads or writes them. If something does, the clock colour would clash with it the same way it does now with the offsets. I'd rather not make the clock rows share the stopwatch's getters, because the whole point is for the two to be independent.

In the popup, each row should then start from its own getter and call its own setter, using the same palette constants as before. The registry keys Celula_CorClaraRelogio and Celula_CorEscuraRelogio already exist and can stay. Whatever actually draws the clock probably still reads the stopwatch colour. That still needs a look so the new values are used when painting. Saving and importing the config also has to carry the two fields, so they persist.

The test should open the "TELA, COR E FORMATO" page and click each clock row. In each dialog it should pick a known swatch, such as the second colour in the first row. It should then check that the clock light and dark values equal the matching resource colours. It should also check that both stopwatch colours still hold the values captured before the clicks.